The paging interfaces behind the course data list, student list, payment details and course schedule screens use misleading method names. "showLoading" actually refreshes the list from the first page, "isLoading" reports whether more pages exist, and "hideLoading" fetches the next page. Callers read as if they toggle a spinner, which invites misuse. The interfaces and their callers should say plainly what each call does, and behaviour must stay the same.

In CourseDataListActivity the presenter is typed as CourseListCallbacks.PageLoadingView. The activity calls showLoading() both in onResume, on the first load, and from the swipe-refresh listener. When the list is scrolled to the last item and goes idle, it checks isLoading() and then calls hideLoading() to page forward. The presenter shows the real meaning: showLoading resets page and hasMore and reloads, isLoading returns hasMore, and hideLoading loads the next page. Its class comment even has to spell out this mapping. The payment, student and schedule interfaces use the same three-method pattern and the same misnaming.

I'm renaming rather than adding an adapter or wrapper layer, because nothing relies on the old names beyond these presenters and their callers. I'll rename the interfaces themselves too. PageLoadingView becomes CourseDataLoader, and the same pattern applies to PayLoader, StudentLoader and ScheduleLoader, since none of them is a view. Each implementing presenter changes along with its activity, and the presenters whose refresh internally calls the paging method need that call renamed. The activities using the student and schedule presenters probably need the same update and still need a look. The outcome is a pure rename, so existing tests only need to confirm that refresh resets to the first page, hasMore reflects the last response, and loadMore advances.